Under Robolectric the app finds no ANDROID_ID, so its DeviceID differs from what a phone would give. The seed data's agent device and the My menus are keyed to a real device ID, and today tests get past this by overriding the session phone by hand. Tests should see a stable ANDROID_ID, as on a phone, before each test and the start command.

Robolectric leaves Settings.Secure.ANDROID_ID empty, and the app builds its DeviceID with UUID.nameUUIDFromBytes over that value. The stub server's seed names the agent device, and the My menus depend on it, as 4410cf77-3834-3d70-b775-a0bd4a07f300. With nothing set, tests such as agentOrdersForCustomersFromTheMyTab and myPageShowsTheUserTheirCountsMenusAndCallsService fall back on AppSession.getInstance().setPhone(...) to force things. I want the value in place before any code reads it, including the start command. So I'm writing a TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets a fixed ANDROID_ID, and registering it under META-INF/services. Setting it inside a JUnit @Before would run too late for whatever reads it during application setup.

One catch: on a phone, Settings.System forwards "android_id" to Settings.Secure, while Robolectric keeps the two stores apart. I'll write the same value to both so the ID matches whichever one the app reads. Once it's in place, the setPhone overrides in those two tests can go. A test should pin down that the device ID the app computes equals the one in the seed. It also needs to check that the agent's My tab shows its order-placing layout without any manual setPhone.